The version-code field in the fitness request and result parcelables has the unclear name `Oe` in StartBleScanRequest and its sibling classes. It should carry a readable name matching the constructor parameter it stores, so the parcel code is easier to follow and maintain.

Right now StartBleScanRequest keeps its constructor's versionCode argument in a private final int called `Oe`, and getVersionCode() returns it. Nothing about `Oe` says what it holds, and the same pattern repeats across the fitness parcelables: DataTypeResult, DailyTotalResult, DataReadResult, DataInsertRequest, ClaimBleDeviceRequest, SessionReadResult and others. I want to rename the field to versionCode, matching the parameter. I'll do that instead of adding a new accessor on top of the odd field, because the getter and constructor already use that name. Inside the constructor the assignment needs the `this.` prefix so it writes to the field and not the parameter. It already has that prefix, so nothing changes there.

The rename is a plain identifier change, so the field stays private and final and its value stays the same. Where the field is package-visible and a creator reads it directly, as in DataSourceStatsResultCreator writing field 1, that creator has to follow the rename too. StartBleScanRequest's field is private, so its creator probably goes through getVersionCode(), though I should check. A test should round-trip each parcelable through a Parcel and check that getVersionCode() keeps the value passed to the constructor.